On the screen for watching a shared live walk, the test checks the map and the distance figure but never checks that the distance, duration and speed figures carry visible titles. A figure without its label is hard to read, so the test should catch blank titles.

In WalksTest the watching flow finds the MockMapView and the tv_distance TextView. It waits up to 30 for the map to show path[1], path[0], path[1] and for the distance text to match distance(watching, path[0], path[1]). Then it walks the host on to path[2], waits LiveShareViewModel.LISTEN_INTERVAL_MS and checks again. Nothing asserts that the titles over the figures are filled in, so a layout or binding that leaves them empty would pass. Other tests may already cover those titles on the walker's own screen, but that still needs a look.

I put the check right after the first waitFor, when the screen has data. A small loop over R.id.tv_title_distance, tv_title_duration and tv_title_speed keeps it to one assertion, and each TextView's text must not be blank. I test for blank, not for exact strings, so the test doesn't depend on locale or wording. Only the test file needs to change.